When starting a recording fails, the record toggle still behaves as if recording began: the footer switches to "Recording....", the button changes, and the state flag flips, so the next tap tries to stop a recorder that never started. The failed recorder is also left unreleased and still referenced in the shared state. Separately, if stopping throws, the recorder is never released and the shared reference is never cleared. A failed start should leave the screen and state as they were with nothing held open, and a failed stop should still free the recorder and clear the shared state.

In the start branch of the click handler, RecordToggleListener builds a MediaRecorder, reads RecorderState.recorder (probably the same object as newRecorder, assigned earlier) and calls prepare and start inside a try. The catch only logs through Timber. Execution then continues: the footer text becomes "Recording....", the buttons change, and at the end recordingState.element is flipped. On the stop branch, recorder.stop() sits before release(), so a throw from stop jumps straight to the outer catch. The recorder is then neither released nor cleared from RecorderState, and the timer callback is not removed.

For the start failure, I release newRecorder in the catch, null out RecorderState.recorder and return early. The early return skips both the label updates and the flag flip, so the UI and recordingState stay consistent with "not recording" and the next tap tries to start again. I prefer that to a new flag or a check at the bottom of the method, because the method has one natural exit for success, and bailing out in the catch is the smallest way to keep everything untouched. The timer is posted at the end of the try, so if prepare or start throws it has probably not been scheduled yet and needs no removal. For stop, I wrap stop() in a try/finally, and put the release, the removeCallbacks on RecorderState.handler and the clearing of RecorderState.recorder in the finally. The outer catch still logs the stop error. On stop the labels and flag still switch back, which is what we want. The comment above the flag flip now has to say it only covers failed stops.

Tests should force prepare or start to throw and check four things: the footer and button text are unchanged, recordingState is unchanged, the recorder was released, and RecorderState.recorder is null. A second test should make stop throw and check that release was called, the timer callback was removed, the reference was cleared, and the flag still flipped.